The Sprite class is hard to read and carries leftovers that do nothing. A static block builds a Random that is never used. A boolean named skipFlag is really about flipped drawing. The color-variant count is masked with a bare 127 even though GMIDlet already defines a mask for it. Fragment numbers are decoded with nested short casts that add nothing. Please tidy this up so the code says what it means and is easier to maintain. Loading, unloading, sequence parsing and painting must behave exactly as they do now.

Sprite decodes fragment numbers in three places: loadImages, the unload path and paint. Each time it reads two bytes and combines them as (short)((short)(255 & hi) << 8) | (short)(255 & lo). Both inner casts act on values from 0 to 255, so they can never change anything. Only the outer cast on the shifted high byte has an effect. I can drop the two inner casts and keep the outer one, and every input gives the same int as today. That includes a high byte of 0x80 or more, which the outer cast still sign-extends just as it does now. The comment's example of 0x01,0x02 still gives 258.

The color-variant count is read as imageColorVariantsCnt[i] & 127. In two places it first goes through a local short called variants, which is cast and used only once. The layout comment says the low 7 bits hold the count and the variant flags sit above them. GMIDlet.IMG_TOTAL_COLOR_VARIANT_MASK already names that mask, so I use it and drop the temporaries. I'm assuming the constant equals 127. That needs a quick check in GMIDlet before I rely on it, because if it differs, variant selection and the fallback to variant 0 in paint would change. Widening a byte to short and then masking with 127 gives the same result as masking the byte directly, so removing the short step is harmless.

The static initializer calls new Random(Log.now()) and throws the object away. I remove it along with the java.util.Random import. The one thing class loading loses is the call to Log.now(). I should confirm Log.now() only returns a time and does no setup that something else depends on.

skipFlag is set to false at the end of paint and tested in the case 3 branch, where fragX is mirrored as -fragX - width. That branch is a horizontal flip, so flipped describes the field better. I rename the field only. The test, its empty body and the reset at the end of paint stay as they are, so there is no change in behavior. Since the field is private, nothing outside this file can refer to it.

In the sequence parser, script[4] gets (short)animType and script[3] and script[5] get (short)stream.readByte(). A byte widens into a short slot implicitly, so those casts can go. Dropping the cast on animType only compiles if animType is already declared as byte or short. I'll confirm its type where it's declared, and if it's an int I have to keep the cast. In paint, the local mainY is used once as the y argument to drawRegion. I inline RacingCanvas.areaHy + 60 there and keep the comment about the 60-pixel offset, so the main car is drawn at the same place.

A test should pin the fragment decoding for a few byte pairs: 0x01,0x02 giving 258, and a pair with the high byte at or above 0x80, checked against the old expression. It should check that a colorVariant at or beyond the masked count still falls back to variant 0. It should also check that loadImages and the unload path compute the same variantCount as before for entries that have flag bits set above bit 7. A paint smoke test with the main car image present would confirm that the draw position and the return value have not changed.